The Parcelable wrappers for the team, match and quest models throw an exception type named `B_2` when deserialization hits an instance loop, and that name says nothing about what it is. They should throw one descriptively named exception type, shared by all of these classes, so crashes and handlers are readable.

Today `TeamJersey$$Parcelable` reads an identity int from the parcel. If `identityMap.a(identity)` reports the identity as already seen and `identityMap.c(identity)` says it is still only reserved, not built, it throws `B_2` with the "instance loop" message and the argument 17. Otherwise it casts the stored entry to `TeamJersey`. The same pattern repeats in `TeamMember`, `TeamMemberStatistic`, `Event`, `Match`, `LightStep`, `CompetitionYear`, `QuestRank`, `QuestReward` and `QuestLeaderboard`. I would rather switch every one of them to the `NoWhenBranchException` type in the `errors` package than rename `B_2` in place. That keeps one shared type instead of a second unclear name.

I need to confirm that `NoWhenBranchException` has a (String, int) constructor and is unchecked, like `B_2` presumably is, since the method declares nothing. I keep the message text and the 17 argument exactly as they are. Any remaining `B_2` imports elsewhere still need a search. A test should feed a parcel whose identity is reserved but unbuilt and assert that the new type is thrown with the same message.